The document synchronization package declares a package-wide type alias for the file listener's change applier inside the text sync object's file. Every other file quietly depends on it through that file. Each file should refer to the IntelliJ type directly, so the dependency is visible and the alias no longer leaks across the package.

Right now the TextSync file imports AsyncFileListener only to declare a top-level typealias ChangeApplier = AsyncFileListener.ChangeApplier. Because the alias lives at package level, several sibling listeners in dev.ide.lsp.features.documentSynchronization use ChangeApplier without any import. That makes the name look project-defined and couples those files to TextSync for no real reason. I'll delete the alias and its now-unused AsyncFileListener import. Then each file that uses ChangeApplier imports com.intellij.openapi.vfs.AsyncFileListener.ChangeApplier directly. Call sites keep the same simple name, so no signatures need to change.

The alternative is to move the alias into its own file. That keeps the indirection and the hidden coupling, and the nested import does the same job more plainly. The risk is missing a user of the alias, so I still need to check the whole package, including tests, for remaining references. The compiler will catch any I miss. Behaviour doesn't change, so a successful build of the module is the meaningful check.